The periodic server data refresh in the update scheduler no longer fits the app's own Observable type. Its interval source should work with that type while keeping the same timing: a fetch at the initial delay, then every 3 minutes, with results delivered on the main thread.

Right now scheduleUpdates builds its timer by calling interval on the app's own Observable class, with initialDelay, a 3-minute period, TimeUnit.MINUTES and the computation scheduler. It then chains switchMapSingleDelayError with ServerDataUpdateHandler, subscribeOn io, and observeOn mainThread. The wider move toward the app's stream type probably leaves that class without a usable interval factory. MenuViewModel already has the same kind of issue with a subject's distinctUntilChanged stream.

The narrowest fix is to build the timer with io.reactivex.Observable.interval, using the same arguments and scheduler, and wrap it with Observable.from before switchMapSingleDelayError. This matches how MenuViewModel wraps its stream. I would rather not add a separate timer helper when the adapter already exists. The operator chain, the handlers and the error reporter stay as they are. A test with a controllable scheduler should confirm two things. scheduleUpdates(0) fetches at once and then at 3, 6 and 9 minutes. scheduleUpdates(5) first fetches at 5 minutes. A handler error should still reach the error reporter, and the wrapping should not break delay-error behaviour.